The model serializers, ContactoDto among them, build their nullable child serializers through a helper on the unrelated class U2.a_2. That helper is an opaque indirection. The model classes should use kotlinx.serialization's own nullable wrapper directly, so each serializer states plainly what it does.

Today ContactoDto's $serializer.childSerializers returns four entries, each a_2.H(StringSerializer.INSTANCE). a_2.H is only a one-line pass-through to BuiltinSerializersKt.getNullable. The same call appears in BannerDto, CancionDto, DiaDto, AudioDto and AppResponse. It ties every model class to U2.a_2, which also holds unrelated things such as LIGHT_MODE, and a reader has to open that class just to learn that H means "nullable". I'll call BuiltinSerializersKt.getNullable directly. It is the exact function the helper wraps, so behaviour does not change. Keeping the wrapper under a clearer name would just move the indirection somewhere else.

The other model files need the same swap. Then H and its kotlinx imports come out of a_2, and I should check whether anything else in the project still calls it. Order and count matter here: ContactoDto must keep four entries in whatsapp, telefono, email order. The slot-2 lazy serializer in DiaDto and slots 11 and 12 in AppResponse stay as they are. A test should round-trip each DTO with absent and null fields and confirm that childSerializers keeps its length and that every entry accepts null.